Across the app, composable callbacks and coroutine lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and the runtime expect kotlin.Unit as the result of Function0/Function2-style invokes, so these results should be the standard Unit object everywhere.

In WidgetDiscoveryContent.invoke, the local unit is typed and set as UnitValue.INSTANCE. It sits next to the other shared locals (the EMPTY marker, noChange, sourceName), and the method presumably returns it from its branches. UnitValue is a separate type from kotlin.Unit, so any Kotlin caller that checks the result against Unit, or casts it to Unit, gets a different object. The fix is to use kotlin.Unit directly. That means importing kotlin.Unit and setting the local to Unit.INSTANCE. Every use of unit in the method then picks up the right value without touching each return.

The same swap has to go into the other Java callbacks and the Kotlin coroutine lambdas. In Kotlin it is spelled plain Unit. Any leftover references to UnitValue probably still need a look, and the class may be removable once nothing uses it. A test should invoke each kind of this callback and assert that the result is the same object as kotlin.Unit.INSTANCE.